The vault's unlocked-session state is typed against the KeyInfo interface, yet the save path passes the concrete header through awkward casts (KeyInfo to VaultHeader and back). Session state should carry the vault header type directly, so no casts are needed and the types stay honest.

Today VaultManager stores keyInfo as a KeyInfo, commitUnlock takes a KeyInfo, and the read path copies this.keyInfo into a local KeyInfo before using it. VaultHeader implements KeyInfo, and VaultRepository casts info back to VaultHeader before calling VaultFormat.bumpCounter, then pushes the bumped header through an odd (KeyInfo) (Object) cast to hand it to commitUnlock. The interface brings no abstraction here: what gets stored is a header, and callers need a header back. So I am changing the field, the commitUnlock parameter and the local in the read path to VaultHeader. I am also dropping "implements KeyInfo" from VaultHeader rather than keeping the interface around.

SessionSnapshot has to follow, with both its field and its constructor changed. The cast at the commitUnlock call site also goes. The (VaultHeader) cast on info in VaultRepository probably becomes redundant and needs a look. Any other KeyInfo users need checking, since code that assigns a VaultHeader to KeyInfo will no longer compile.

The version-check logic in commitUnlock stays as it is. A test should pin down two things. First, a save writes the bumped header and commitUnlock accepts it. Second, commitUnlock still returns false when the version changed, for example after a lock.